The Bluetooth control settings screen no longer builds against the reworked base activity, Bluetooth storage and Bluetooth service, because it still calls their old methods and the old injection and intent-builder entry points. The screen should keep working as before. In read-only mode the up arrow is hidden. Renaming a linked device stores the new name. Unlinking disconnects only when this device is the one connected, then drops the link and sets the connect mode back to AUTO. Removing a device returns to the device list with the exit flag. The service is unbound when nothing needs it.

This activity talks to the shared runtime storage in several places. In read-only mode, `initToolbar` hides the up arrow and the panel. `onCreate` injects the activity. The teardown path unbinds the Bluetooth service unless storage asks to keep it or the device is still connected over Bluetooth. The rename dialog reads and writes a name keyed by the device's Bluetooth address. `unlinkDevice` disconnects the service's current connection when its `getDev_id()` matches this device, then clears the context and resets the connect mode to AUTO. The remove path also drops the stored name and starts the device list with `NEED_EXIT_EXTRA` and the clear-top and clear-task flags.

The Bluetooth storage and service now expose a different vocabulary, and every one of these calls points at a method that no longer exists. The other screens, such as the add-devices activity, are being moved to the same names: `containsBluetoothAddress`, `addBluetoothContext` and `putDeviceName`. The plan is to map each call here one-to-one onto the new API and leave the logic alone. That means `getDeviceName` and `putDeviceName` for the name, `removeBluetoothContext` and `putConnectMode` for the unlink, and `removeDeviceName` for the stored name on removal. On the service side, `getConnectedDevice` takes the place of the current-context getter. I considered adding wrapper methods so the old names keep compiling, but two vocabularies for the same storage would drift apart, so I update the callers instead.

Two calls are not plain renames. The toolbar call `d(false)` has a name that is unclear. What it means in context is hiding the home-as-up arrow, so I use `setDisplayHomeAsUpEnabled(false)`. Injection now goes through `injectBase`, the entry point the new `BaseActivity` uses. That base already calls `injectBase` in its own `onCreate` when `runtimeStorage` is still null, so the explicit call after `super.onCreate` here probably just injects again. I keep it for now, but it needs a look to decide whether it can go. The device list is built with `DevicesActivity_.intent(this)` to match the generated builder's current name.

The one call that deserves care is `shouldKeepService`, which becomes `hasBluetoothContexts`. The comment says the service is unbound only when storage does not ask to keep it. Under the new name, "keep" means "there are stored Bluetooth contexts". I need to confirm that this is really what the old flag expressed. Otherwise the service would be unbound while another linked device still needs it, or kept alive with nothing linked. The guard on `device != null` before `isBluetoothConnected()` has to stay, because the device may not be selected when the screen goes away.

Other edge cases stay as they are. `unlinkDevice` first checks that the service exists and that a connected device exists, and only then compares its id with ours. That way unlinking one car never drops another car's connection. The connect mode is reset on removal only when `device.getId() > 0`, so unsaved devices are not written. The rename dialog returns early when the context is not connected. I leave that as is, but it relies on `getBluetoothContext()` being non-null at that point.

A test should pin down several behaviours. Unlinking with a connected device whose id differs must not call `disconnect`. Unlinking with a matching id must disconnect, remove the context for this device id and set the mode to AUTO. Renaming must save the text under the context's address. Removing must clear the stored name for that address and start the device list with the exit extra and both clear flags. Leaving the screen must unbind the service only when storage holds no Bluetooth contexts and the device exists and is not Bluetooth-connected.